The doodle editor no longer fits the studio screen's shared pieces. The base sub-fragment and the studio layout now expose the host activity, the layer container and the deep-link parameters under different names, and the sticker, filter and crop editors have already moved over, so the doodle editor probably no longer builds against them. It should work as it does today: clear the sticker selection on entry, hide and lock the decorate layer while drawing, merge stickers into the saved result, honour a "size" deep-link value for the brush, and keep brush settings shared across the activity.

The doodle fragment reaches into three shared things. It gets the host activity through ownerActivity for the activity-scoped DoodleAlphaViewModel, for ProcessHandler when opening the shop, and for the download ProgressDialog. It gets the canvas layers through studioBinding.layers to clear the decorate selection, read the decorate items when merging, read the image rect for the translate animation, and turn off the decorate layer after layout. It gets deep-link data through a getDeepLinkEntity() call when picking the first brush size. Other sub-fragments of BaseSubFragment in the same screen now use mActivity, reach the layers through studioBinding.layersContainer, and drop their older names. The doodle fragment most likely no longer builds until it does the same.

So the work is mostly renaming. ownerActivity becomes mActivity everywhere it appears. studioBinding.layers becomes studioBinding.layersContainer. getDeepLinkEntity() becomes the deepLinkEntity property. The fragment already uses mActivity to build ScrawlLayer, so using it for the rest also makes the fragment consistent with itself. I could add private aliases in this fragment named after the old members and point them at the new ones. That would shrink the change, but it would keep two names for the same thing, and the sibling fragments did not do that, so I use the base names directly.

Timing is what I need to watch. doodleAlphaViewModel is created lazily, so mActivity is read on first use, which happens during view setup and not at construction. That is the same moment at which ownerActivity was read. I should still check that mActivity is set by the time the view is created, since the ViewModel has to come from the activity's store for its brush alpha and size to stay shared. The ProcessHandler and ProgressDialog calls run from user clicks, which happen long after attach. The post block that disables the decorate layer still runs after layout, and only its receiver changes.

For the deep link, the brush size logic has to stay exactly as it is. When the "size" parameter is present and not -1, it wins. Otherwise the size comes from doodleAlphaViewModel.getPaintSize(). If there is no deep link at all, the safe call falls through to that same default. Only the way the entity is read changes, and it has to stay nullable.

Outside this fragment, the base class and the studio layout are the real source of these changes, and they belong to other work. Sticker, filter and crop have already moved. I still need to search for any other sub-fragment or helper that uses ownerActivity, studioBinding.layers, canvasLayout or getDeepLinkEntity. Crop also switches from onClickCancel to onClickExit, so I should check whether this fragment calls onClickCancel anywhere.

Tests should cover the behaviour, not the names. Entering doodle clears the decorate selection. After layout, the decorate focus view is gone and touch is off. Saving draws every decorate item onto the bitmap, each between its own save and restore. A deep link with size set uses that size, and -1 or a missing value falls back to the stored paint size. The alpha ViewModel is the same instance the activity gives to other fragments. Cancelling the protocol dialog still cancels the download.